The company statement list in loadData reads the "KEY_COMPANY_ADDRESS" argument and calls it a title filter. That misdescribes its purpose: it identifies the company whose statements are shown. The code and its comment should say so, so readers stop treating it as a search term.

Right now loadData pulls "KEY_COMPANY_ADDRESS" from the fragment arguments into a local called title, with a comment saying it is sent as the title filter. That value then goes to repository.companyState as the second argument, along with the user's pssid and the page. The paging works as commented: a refresh starts at page 1, and each load-more increments page before the request. The value is the company whose statements this screen lists, so "title" suggests a text filter that doesn't exist here. I'm renaming the local to companyId and rewriting the comment to match.

This is naming and documentation only. The same value reaches companyState in the same position, so requests and paging stay identical. I'm not renaming the bundle key, because whoever builds these arguments probably uses the same string, and changing it would break that hand-off. The repository method's parameter name probably deserves a look as well, so it tells the same story. No new test is needed beyond confirming that the list still loads and pages.